The option click listener for multi-select questions does not build. It imports an `OnItemClickListener` and an `OptionAdapter` from packages that aren't what the question adapters use. It also calls `styleButton` on `QuestionAdapter` as if it were a static helper. It should compile against the BaseQuickAdapter listener and restyle the submit button correctly after a tap.

OptionItemClickListener2 imports an OnItemClickListener from `app.recycler.base.core.helper.listener` and an OptionAdapter from `app.common.base.core.adapter`. The sibling listeners are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, because the option lists are BaseQuickAdapter instances. The OptionAdapter import looks unused, so I'll drop it. After updating the selection string and the enabled state, the listener calls `QuestionAdapter.styleButton(this.adapter, button)`. In QuestionAdapter that is a private instance method taking only the button, so this call cannot resolve.

The simplest fix is to make `styleButton` public in QuestionAdapter and call `this.adapter.styleButton(button)`. That reuses the single styling rule, which picks the colors from isEnabled. I keep setting `button.isEnabled` before the call, as the doc comment requires. Copying the color logic here would be the alternative, but it would drift. I should check that the `adapter` field really is typed as QuestionAdapter. A test should select and then deselect every option and check that the button turns disabled with the disabled style once selectOptions is empty.